In XmlUtils, serialize and deserialize pass a bare 0 as the Base64 flag. A comment has to explain that this means the default mode. The calls should state the intended Base64 mode by name so that readers and maintainers do not need to remember what 0 means.

Right now serialize calls Base64.encode(data, 0) and deserialize calls Base64.decode(data, 0). The comment above the encode call has to explain that flag 0 is Base64.DEFAULT, which pads and breaks lines. The behaviour is fine. The magic number is the problem: anyone reading either method has to trust the comment or look up the flag table. I'll pass Base64.DEFAULT in both calls and trim the comment so it no longer translates the number. I'm not adding a private constant or wrapper of my own, because the library's named flag already says exactly what is meant.

This only works if Base64.DEFAULT really equals 0, which is what the existing comment claims. If so, the output is unchanged. Encoding 3 bytes still gives 4 characters and a trailing newline, and 5 bytes still give 8 characters ending in one '=' followed by a newline. A round-trip test should pin down those lengths and the padding, and check that deserialize(serialize(x)) returns the original bytes.